The force-logout screen imports its generated view binding under the alias ForceLogoutBinding instead of its real name, ForceLogoutLayoutBinding. A reader or a search for the binding class never finds where it is used. The screen should refer to the binding by its real name so the code is easier to follow and stays consistent, with no change in behaviour.

ForceLogoutFragment imports com.ralnenix.doctors.databinding.ForceLogoutLayoutBinding with the `as ForceLogoutBinding` alias. It then uses that alias for the `binding` lateinit property and for the `inflate(inflater)` call in onCreateView. The alias hides the real generated class name. The name tied to the layout file is ForceLogoutLayoutBinding, and any search for it finds only the import line in this fragment. The fix is to drop the alias and use ForceLogoutLayoutBinding at both places. I could rename the layout so the generated class becomes ForceLogoutBinding, but that touches resources and probably other users of the layout. Dropping the alias is smaller and keeps the generated names as they are.

Runtime behaviour stays the same. It is the same class, still inflated with `inflater` alone and returned as `binding.root`. The main risk is a leftover reference to ForceLogoutBinding elsewhere in the file, which would now fail to compile. I still need to check the rest of the fragment and any related files. A build plus a quick check that the force-logout screen still inflates and shows is enough. Nothing new needs a test.